The notification store, the class that keeps the notification history, the excluded apps and the filters, currently lives in the androidx.core.view package under the name r_2. Its methods have one-letter names such as a, b, q, s, o, w and r. Reading the recording tests or any caller means working out what each letter does, and an app class sitting inside androidx's package is misleading. I want the store to sit with the rest of the app's monitor code and to have names that say what each operation does. Its behaviour must not change.

Today the store class r_2 sits in androidx.core.view and imports AppEntry2, AppInfo and NotifyDbHelper from app.monitor. Its public surface is a set of single letters. In the recording test, q(0, pkg) pages through a package's history, s(pkg) counts notifications, a(pkg) excludes an app, b(key, pattern) adds a filter, and o(pkg) lists filters. Elsewhere, w checks exclusion, r counts everything, and p pages across all apps. The class javadoc and a few method comments already say what these do, so the meaning is known. The names simply don't carry it.

The fix is a pure rename and move. The class goes to app.monitor as NotificationStore, and its imports of app.monitor classes go away because it now shares that package. Each method takes a name from what it does: addExclude, removeExclude, isExcluded, getExcluded, addFilter, removeFilter, hasFilter, getFilters, getNotifications, getNotificationCount, clearOutdated and clearOutnumbered. Several old letters are overloads in spirit: p and q are both pages, r and s are both counts, e and f both clear outdated rows, g and h both clear outnumbered rows. So I give each pair real Java overloads, with and without a package. The duplicate n(), which just returns l(), is dropped, and any caller of n should move to getExcluded; that still needs a look. OUTDATED_DAYS and MAX_PER_APP keep their names and values. SQL, table and column names stay untouched, so stored data and the upgrade path are unaffected.

Because other files call the store, every reference needs updating: this recording test, StoreTest (including its construction of the store and the constants), ExcludeActivityTest, and probably the activities, the listener service and the AppTestBase that creates the store field. Any of those still importing androidx.core.view.r_2 will fail to compile, and that helps find them.

The tests should assert exactly what they asserted before, only through the new names. This includes the check that the pattern "(" added through addFilter does not throw and does not match more than intended, and that excluded apps record nothing. If every existing expectation passes unchanged, that shows the rename kept the behaviour.